Pull-to-refresh on the goods charity list is wired to a static helper name on GoodsCharityListFragment that no longer matches the fragment's naming, which now uses "load" for fetching goods. The listener should call the renamed helper so the list keeps refreshing and loading more, and the code reads consistently.

GoodsCharityRefreshListener implements the pull-to-refresh callback interface PullToRefreshBase.c. Its a() calls GoodsCharityListFragment.refreshGoods(fragment, true) and its b() calls it with false. The boolean most likely separates a fresh reload from loading the next page, but that still needs checking in the fragment. The static helper is being renamed to loadGoods, in line with the load naming elsewhere, such as GoodsListFragment.loadGoods used from HomeFragment. So this listener has to follow, or it stops compiling. I keep the exact mapping of a() to true and b() to false, and I update the class comment so it names the new helper.

The rename itself belongs in GoodsCharityListFragment, and I still need to search for other callers of refreshGoods and update them too. A test should pin down that a() still triggers a load with true and b() with false, so the pull-down and pull-up gestures keep their meaning after the rename.